The screen-size check in the layout code reads backwards. The method called isUnsupported returns true for sizes the app should accept, and the array called KNOWN_SIZES actually holds sizes to reject. Anyone reading the startup check can easily invert the logic. The names should say what the code really does, and the current behaviour must stay exactly as it is.

Today isUnsupported builds a DeviceResolution from the given width and height and always stores it in current. It then walks KNOWN_SIZES and returns false on a match, true otherwise. So true means "allowed" and the array is a blocklist. The startup code stores the result in knownResolution and shows "DONOT SUPPORT YOUR DEVICE!" when it is false, which only makes sense once you see past the names. Flipping the return value to fit the current name would also mean flipping every caller's test, and that risks changing behaviour. Renaming is safer: the method becomes isSupported, the array becomes UNSUPPORTED_SIZES, and the Javadoc and inline comments are updated to match.

The array is still empty, so every size passes, and the overwrite of current still happens whatever the result. The caller's local variable should also be renamed to supported. Any other references in the project still need a look. A test should check that isSupported returns true for an arbitrary size and that current then equals that size.